The promoter edit screen still calls the API under old endpoint names: the inviter-name lookup, the level list and the promoter update. The client API now uses names that describe what each call does, and other screens already use them. This screen should call the same endpoints, with the requests it sends and its behaviour otherwise unchanged.

Right now PromoterEditViewModel calls getInviterName to look up the inviter by mobile, getLevelList with flag set to true to fill the level list, and editPromoter when an id is present to save an existing promoter. The API interface is being given more descriptive names, and other view models are moving to them, for example RepelPromoterViewModel to getValidPromoterByMobile. This screen probably stops compiling, or at least drifts from the rest, unless it switches as well. The matching names are getValidPromoterByMobile, getPromoterLevels and updatePromoter. I'm only renaming the calls. I'm not adding a wrapper or adapter, because the request maps and the handling of results should stay exactly as they are.

The existing behaviour has to hold. A failed or null inviter lookup still clears inviterName, and the level list is still replaced only after a successful response with data. I still need to check that the interface declares the new methods with the same parameter and return types, and that no caller of the old names is left. A test should check that each action hits the renamed endpoint with the same parameters and that the empty-string fallback for the inviter still works.